In the H.323 account screen, the boolean that records whether the second register mode is selected has the name `tagFlag`. That name says nothing about what it means. Anyone reading the save handler or the mode-switch code has to find the field's comment to learn that it switches save from writing manual fields to verifying credentials. The field should get a name that states its meaning. The screen's behaviour must stay exactly the same. This is a readability cleanup so future edits to the save path are less error-prone.

The field is declared as a private boolean that starts false. Its doc comment explains that it is true while the register mode is the second option, `list.get(1)`. The save click handler checks it: when it is false, `AlterManual(false)` runs and the handler returns early if that fails. It is set to true in two places where the mode text matches `list.get(1)` behind a `list.size() > 1` guard. In the first, the three manual edit fields are hidden and `getZJY_Request()` is called. The second is the method that applies a mode string. The matching else branches set it back to false and show the manual fields again. The problem is only the name: `tagFlag` forces readers to go back to the comment every time.

The cloud-credential path is what this flag selects, so I'm renaming it to `isCloudMode`. That follows the `is…` style of the sibling booleans such as `isExitAcc` and `isShowZjy`. I considered turning the mode into an enum or deriving it from the current text of `cvList.get(0)`. That would change logic in the save path and in both mode-switch sites, which is more than a rename should risk. The size guard and the manual fallback for any other text stay exactly as they are.

The field is private, so every use should be inside this class. I rename the declaration, the check in `btnSave`'s listener, and the four assignments. I'll also search the class for any remaining `tagFlag` before finishing. No tests need new behaviour. If there is a fragment test, it should still confirm that picking the second mode skips `AlterManual`, and that picking manual or any other text goes through it.